Payment reporting, and the other monitor trackers, build and send statistics events directly through the statistics SDK's internal entity type and sender. Their names (`c`, `g_3`, `d.b().a(...)`) are unclear, so nobody can tell what is being set or sent. Any change to that SDK breaks every tracker. I want the monitor code to build and send events through a readable type of our own that uses the SDK's public reporting client. Held-back payment events must behave as they do now: they are stamped with the trace id once one is known and sent ahead of the current event.

In `PayStatReporter`, each event is built by `EventTracker.buildEvent` as the SDK's `c` object. If the trace id is empty, the event goes into the static `pendingEvents` list. Otherwise every pending event gets its custom map read from `data.g_3` under `MonitorKeys.KEY_CUSTOM`, has `KEY_TRACE_ID` set to the trace id, and is sent with `d.b().a(data)`. Then the list is cleared and the current event is sent. The whole block swallows any `Throwable`. The field and method names are unclear, and they tie our code to SDK internals.

I'll introduce an `EventEntity` in the monitor base package. It has named fields (`eventName`, `level`, `category`, `bid`, `timestamp`, `eventId`, `monitorFlag`, `channel`, `values`) and a static `send` that copies `values` into a map, adds event, level, ts, event_id, channel and monitor, and calls `StatisticsClient.reportEvent`. I could keep `c` and only wrap the send call, but then `g_3` and the other unclear fields would still leak into every caller. `EventTracker.buildEvent` and `buildEventEntity` must return the new type, filling it with the same values as before (channel 7, monitor flag 1, NORMAL level), and take the time from `ServerClock`. `WaimaiClickTracker`, `BuffetClickTracker` and any further callers need the same swap. Here I only switch the imports, the list type, the event and loop variable types, the `values` access and the sends.

A test should check several things. An event with an empty trace id is held and not sent. The next call with a trace id sends each held event first, with the trace id under `KEY_TRACE_ID` in the custom map, and then clears the list. `send` on null does nothing. A missing custom map would throw inside the loop, but the outer catch absorbs it, so the caller is still unaffected.